Four tests in RealNameJobsTest open the same way. They start the activity, let five seconds pass, wait for the "请认证后继续游戏" identify dialog that the first refresh shows to an unverified device, and then take the shown dialog. That same four-step block is copied into each test. Any change to how the identify dialog is reached, such as a different wait, label or timing, has to be made in every copy, and the copies can drift apart. I want the tests to reach that dialog through one shared path. The tests should read as what they check, and their behaviour should stay as it is today.

Right now refreshShowsIdentifyDialogToUnverifiedDevice, identifyDialogChecksInputThenVerifiesOnServer, serverRejectedIdOffersToIdentifyAgain and periodicRefreshReachesServerAgain each call startActivity(), then afterFiveSeconds(), then idleUntil("identify dialog", () -> shows("请认证后继续游戏")). The first one passes shown() straight into texts(), and the other three store shown() in a local Dialog. The file already has small private static helpers for this kind of thing, such as afterFiveSeconds and idleAfterRefresh, so the natural fix is one more helper beside them. It runs the same three steps in the same order and returns shown(). It has to declare InterruptedException because idleUntil waits. I'll give it a short Javadoc that says what it waits for, matching the style of the helpers around it.

I want the helper to return the Dialog rather than only wait for it. Returning it lets the first test feed the result straight into texts(), and lets the other three assign it in one line. A helper that only waits would still leave every caller having to call shown() itself. I'm keeping the label string "identify dialog" and the exact dialog title unchanged, so a timeout message reads the same as before. Everything after the dialog appears stays in each test as it is: the typing, the click on "开始认证", and the waits for "认证失败!" or "认证成功!".

The checks to make are that the order of startActivity and afterFiveSeconds stays the same, and that shown() is read only after idleUntil succeeds, so no caller gets a null or stale dialog. Other tests in the file that start the activity but wait for something else, such as idleAfterRefresh, are a different flow, and I leave them alone. No new test is needed. These four tests are the check: their assertions stay the same, so they should pass exactly as they do now.